Several reader tests build fixture text files by opening a FileOutputStream, writing bytes and closing it by hand. If the write throws, the stream is never closed, and the same three lines are repeated in every test setup. Fixture files should be written in one call through the project's existing file utility, so tests stay short and consistent.

In ReaderSettingsTest the setup builds 300 lines of Chinese text, opens a FileOutputStream on a file under the app's files directory, writes the UTF-8 bytes and then calls close. Nothing wraps the write in try/finally, so a failing write leaks the stream. BookReaderActivityTest, BookImportActivityTest, ReaderViewTest and ChapterDetectTaskTest repeat the same pattern with different charsets. The lanlemex util package already offers IOUtil.writeBytesToFile(bytes, file), and ReaderSettingsTest already imports ResourceUtil from that package. Calling the project helper keeps every test on a single write path instead of each one handling streams itself. Try-with-resources would also close the stream, but it would still leave the same boilerplate copied into each test.

The byte encoding has to stay exactly the same: UTF-8 here, and the charset argument in ReaderViewTest and ChapterDetectTaskTest. Those encoded bytes are what chapter and charset detection read. Once the helper is used, the FileOutputStream import goes away and the IOUtil import is added. The existing reader assertions should keep passing against files whose contents do not change. I should still confirm that writeBytesToFile overwrites the target rather than appending to it.